Several activities, including RequestCarActivity, SurveyDetailsActivity, RequestSeclusionActivity and ContactPresendentActivity, each carry their own identical private helpers that set an error on an EditText or TextView. This duplication should go, with all of them sharing one common helper so validation errors behave the same everywhere and are maintained in one place.

Right now RequestCarActivity defines two private overloads of showError, one for EditText and one for TextView. Each just assigns the text to the view's error property. The same pair is copied verbatim into SurveyDetailsActivity, RequestSeclusionActivity and ContactPresendentActivity. Any change to how errors are shown would have to be made four times. I'll drop the private copies and import a single showError from the com.alsavel.visitors.views package, the same place that already holds hideInputType, showErrorSnack and the progress dialog helpers. I prefer that over a shared base activity because these activities already extend their Hilt-generated bases.

The shared helper must keep both the EditText and the TextView overloads. It should also keep the plain assignment to error, so every existing call site in the validation code resolves unchanged. Since EditText extends TextView, overload resolution needs a quick check. After this, the EditText and TextView imports in each activity may be unused and are worth reviewing. A test only needs to confirm that a failed validation still puts the expected error text on the field.